PackageDataProvider does not build against the real kotlin-reflect API. Kind 0 constructs an unclear `a_2` class, and the other kinds read `impl.d` and call `ReflectKotlinClass.Factory.a`. The provider should keep its behaviour: a fresh KPackageImpl data object for kind 0, and a ReflectKotlinClass for the package's Java class for every other kind. It has to compile and run against the published kotlin-reflect names.

Right now `invoke()` switches on `kind`. Kind 0 returns `new kotlin.reflect.jvm.internal.a_2(this.impl)`. The default branch passes the field `impl.d` to `ReflectKotlinClass.Factory.a`. None of these names is the real public surface. On the library's KPackageImpl the Java class comes from `getJClass()`, and the factory method is `create`. Those two swaps are simple, and the Javadoc should say `impl.getJClass()` too.

Kind 0 is the harder branch. The thing it constructs is KPackageImpl's nested `Data` class, and that class is package-private, so Java code in `reflect` cannot call `new` on it. Rather than move this class into the kotlin package, I look up `KPackageImpl$Data` by name, take its declared constructor that takes a KPackageImpl, make it accessible, and call `newInstance`. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing or renamed class fails loudly. The other Compose and ripple files are moving to the real library names in the same way. A test should check that kind 0 returns a new Data instance on each call, and that any other kind returns the factory result for the package's Java class.